The library has moved on and now provides screen density as a property, so calls to `getScreenDensity()` no longer compile. The not-active view carrier, which styles its rounded yellow activate button, needs to build against the current library again. Its appearance must stay exactly the same.

NotActiveViewCarrier builds a GradientDrawable for the activate button. It uses the uDriveYellow color and sets the corner radius to 12 times the density it gets from `getScreenDensity()`, imported from ic.android.util.units. The updated library in that package now offers `screenDensity` as a property. The carriers across the project are moving to it, so the old function import breaks the build.

The fix here is small. I switch the import to `screenDensity` and compute the radius as 12 * screenDensity. The value is still 12 dp converted to pixels, so the button keeps the same shape. I could add a local helper that restores `getScreenDensity()`, but that would hide the library move and leave two ways to get the same value. Other carriers also need their popup calls updated (typed PopupCarrier, isCloseable), and this file imports `showPopup` as well. I should still check its other `showPopup` use. A test, or a visual check, should confirm the corner radius still equals 12 times the device density.